The loader fields that PacketSink and resolveFormat read have misleading names. The packet callback is called bitrateSelector even though it only accepts or rejects demuxed packets. Alongside it sit formatSupplier, which returns a SeekMap, and retryPolicy, which is a chunk listener. I want them renamed for what they do, so the packet path reads plainly.

Today PacketSink checks each packet against the loader's active flag and generation and drops it if it falls below the stream limit. Otherwise it wraps the packet as an EncodedChunk and calls loader.bitrateSelector. A false result throws LoadAbortedException("consumer rejected packet"), and accepted packets advance lastReadUs. Nothing in that path picks a bitrate, so the name contradicts the error text. The loader has the same problem elsewhere: formatSupplier feeds a SeekMap into a method called resolveFormat, retryPolicy is typed as a ChunkListener, and the comments refer to selectFormat where the selection is a track.

This is a pure rename, so behaviour must not change. In PacketSink that means updating the header comment and the invocation to packetConsumer, leaving the Boolean cast, the exception and the lastReadUs logic untouched. Any other readers of these public fields or of resolveFormat probably need updating too, so I should search the project for them. Tests should still confirm that a rejected packet throws and that an accepted one moves lastReadUs forward.